Several Robolectric test classes each carry their own copy of the same setup. Each has a class-level hook that starts the fake server, and a hand-written password login that waits on the server and digs the user id out of the reply. Each also builds its screens with Robolectric directly. The copies have drifted: passwords, return values and screen cleanup differ. Only one class tears down the screens it opens. I want one shared foundation that every test class reuses, so each test reads as what it checks rather than as plumbing.

Right now this answer-call test starts the server through a companion `@BeforeClass` that touches `TestServer.url`. It has a private `login(phone)` that calls `MKMP.getInstance().api().loginByPassword` with the password "secret", waits with `TestServer.idleUntil`, and returns `userInfo.id`. The `ring` helper builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. The push manager, call record, feedback and reset-password tests repeat nearly the same block with small differences. The call record test uses "secret7" and returns only the id. The feedback test uses "secret8" and keeps only a success flag. The call record test alone keeps a list of opened controllers and destroys them in an `@After`.

The root problem is copy-paste, and the copies are already diverging. I'll pull the shared pieces into an `AppTest` base class that each Robolectric test extends. The base starts the server once per class. It offers a `login(phone, password)` that defaults the password to "secret" and returns the whole `LoginRespData` rather than just an id, because callers want different things: some want the id, some only need the session to exist. It also offers two ways to open a screen. `launch(cls, intent)` hands back the `ActivityController`, which `ring` needs because its callers sometimes call `.get()` and sometimes hold the controller. `open(cls, ...)` hands back the activity itself, for the common case. Both probably record what they open so the base can destroy it after each test, taking over what the call record test did by hand.

I could instead have kept each class's helper and only moved the server start into a rule. That still leaves five login copies with different return types and passwords, and screen cleanup stays opt-in. A base class is the lighter fix. These classes already share a runner and server, and inheriting is less ceremony than wiring a rule into each one.

In this file the callers change from `login(...)` returning an id to `login(...).userInfo!!.id!!`. The second login in each test keeps its bare call, since only the switch of session matters there. `ring` swaps its build call for `launch`. The imports for `LoginRespData`, `RespDataCallback`, `BeforeClass` and `Robolectric` go away. `MKMP` stays imported, though I should check whether it is still used. The call record test keeps a tiny `loginId` wrapper that supplies "secret7". The push manager test moves to `open` but keeps its `Robolectric` import, which I need to confirm is still used there.

One edge case needs care. Every screen opened through the base will now probably be destroyed after each test, which this class never did before. If a test expects a screen to outlive it, or destroys a controller itself, double teardown could cause trouble, so that needs a look. For checks, the existing tests should pass unchanged in what they assert: accept and end reaching the server, the refusal and the hour-long microphone prompt delay, and the anonymous caller showing as unknown and closing on hang-up. I'll also run the suites together to confirm that class-level server start and per-test teardown don't leak state between classes.